The deposits screen is written against short, unclear names: a base class `g`, and calls such as `D`, `A().n`, `A().t`, `u().d()`, `u().b()` and the helper `a_2` with its `c` and `i` methods. The same holds for the fund transfer and BBPS hosts. Nobody can tell at a glance what sets up the toolbar, swaps fragments, counts the back stack or checks permissions. The wanted outcome is that these activities read in terms of the standard AppCompat activity and fragment-manager API, with descriptively named shared helpers and dialog callbacks. Behaviour for users stays exactly the same.

Today `DepositsActivity` extends `g`. In `onCreate` it calls `D(toolbar)` and `Objects.requireNonNull(A()).n(true)`. It then calls `A().t(...)` with the FD or RD tab title, and afterwards `a_2.c(u(), fragment, R.id.depositContainer, null)` to put `OpenFixedDepositFragment` or `OpenRecurringDepositFragment` in the container. `onBackPressed` reads `u().d()` as a count and `u().b(R.id.depositContainer)` as the current fragment. The download and share actions gate on `a_2.i(this, permission)`. From the call sites these are almost certainly the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager`, `getBackStackEntryCount` and `findFragmentById`. I still want to confirm each mapping before relying on it. The names themselves are the whole problem: the comments around them explain intent that the code cannot show.

My plan is to make the activity extend `AppCompatActivity` and call the framework methods by their real names, leaving every condition and argument exactly as it is. For the shared helper, I could add wrapper methods or comments in each activity. I would rather give the helper itself readable names, since it is used by several hosts: the fund transfer, BBPS and services activities all go through it. I rename `a_2` to `FragmentNavigator`, `c` to `replaceFragment` and `i` to `hasPermission`. Other callers can then adopt the same names. I must not change what the helper does. `onBackPressed` depends on the back-stack count being greater than 1, so if `replaceFragment` stops adding to the back stack, the first-screen and success-screen checks break. Its body needs a look to confirm it keeps that behaviour.

The dialog callback methods `onErrorDialogOk` and `onErrorDialogCancel` become `onRetry` and `onCancel`. That only compiles if `DialogCallback` is renamed in the same step and every implementer follows, because each one carries `@Override`. The FundTransfer, BBPS and services hosts all implement it. I also need to update the comment in the screenshot-saving path that names the OK handler, so it points at `onRetry`. Its behaviour stays the same: start `DashBoardNavigationActivity` and call `finishAffinity()` whatever the tag.

A few edge cases should stay exactly as they are. When `flowIdentifier` is null or matches neither localized title, no title is set and no fragment is added, as before. The later `getSupportActionBar().setTitle` calls are unguarded, as the earlier `A().t` calls were, relying on the `requireNonNull` just above. The SDK split at `TIRAMISU` is unchanged. Below it, download asks for read and write external storage and share asks only for read; from it on, both use `READ_MEDIA_IMAGES`. The request codes 1111 and 9999 stay as they are, so the permission result handling keeps routing correctly.

Elsewhere, the other activities need the same treatment. FundTransfer uses `A().s(R.string...)`, which becomes `setTitle` with a resource id. The `ErrorLogger` import in the BBPS host moves to a new package. The helper class and the interface need their renames, and any other `DialogCallback` implementer in the project has to follow, or the build fails.

Tests should pin the behaviour, not the names. Launching with the FD title sets that title and places `OpenFixedDepositFragment` in `depositContainer`, and the RD title does the same for the recurring fragment. A missing extra leaves the container empty. Back with one entry finishes the activity, and back on `SuccessFragment` does not pop it. Confirming the error dialog returns to the dashboard and clears the task. The download and share branches request the right permissions with the right codes on both sides of API 33.